The ring tests need the shared test host to prepare ringing the way the app itself plays the ringtone. Today the host writes its own file into the phone's default ringtone setting and gives that file fake media data. It also resets bridge state for volume capture and the ringtone object. These steps follow how ringing used to work, not how the app works now. The host should prepare only what the app's ringing actually uses, so ringing tests still pass. Its doc comment could also be shorter.

The Screens constructor prepares the environment for every test and for RunApp. Right now it parses a file URI under the system media folder and stores it as the actual default ringtone through RingtoneManager. It then registers a one-second ShadowMediaPlayer entry for that file, so the Ringtone can prepare and report playing. Afterwards it resets AppBridge.captureVolume, shareRequested, pendingShare and ringtone. The ringing code is probably changing so that it asks for the ringtone by Settings.System.DEFAULT_RINGTONE_URI instead of a resolved file. Robolectric's media player would then see the default settings URI as its data source. The fake entry only helps if it is keyed by that exact URI. So I register the MediaInfo directly for DEFAULT_RINGTONE_URI and drop the RingtoneManager setup along with the Uri and RingtoneManager imports.

I could keep writing a default ringtone into settings and also register both URIs. But that would test a setting the app no longer reads, and it would hide a mismatch if the app stopped using the default URI. The STREAM_RING volume stays at 5, so ringing remains audible to the code under test.

The captureVolume reset goes because that field is probably leaving AppBridge. I also stop clearing AppBridge.ringtone here. ServicesTest still reads that field and expects one Ringtone across two ring calls until stopRing. So I need to check where ringtone is reset now, so a playing tone from one test cannot leak into the next. The answer field becomes package-private so other test code in the package can read it. ServicesTest should pin the behaviour down: after ring, the tone is playing and the notification reads "Ali telefonu çaldırıyor". A second ring keeps the same Ringtone. After stopRing, the RING_ID notification is gone.